Opening the quick ball menu more than once makes the home ball's shrink animation misbehave. Animations and completion handling from earlier openings seem to run again along with the new one. Each opening should play exactly one clean shrink of the ball and its icon, with its end handling happening once.

In QuickBallManager, whenever the home view exists and is not hiding, the code calls playTogether on CreateMenuViewHomeO2XanimatorSet. That call scales homeView down from 1.0 to 0.857 and collapses the home icon to 0. The set is probably created once and reused. Each opening then adds at least four new animators to the same set. A listener added per opening would stack up too. So the second opening replays the first opening's animators, and it may fire the end logic twice. Calling clear or removing listeners would also work, but it means tracking exactly what was attached. Assigning a new AnimatorSet just before playTogether is simpler and matches what the menu container now does with MenuViewOpenAnimatorSet.

The home view checks CreateMenuViewHomeO2XanimatorSet.isRunning() when a drag closes the menu. After reassignment, that check looks at the current set, which is the one that matters. It still needs a look that nothing keeps a stale reference to the old set. A test should open the menu twice. It should then assert that the set holds only this opening's animators and that its end listener fires once.